The energy consumption chart for electric cars is unreliable. It reads the whole record history on whatever thread calls it, and it takes its dates from a different range property than the one the chart's selector sets, so the plotted window can disagree with the user's choice. Its average line is computed again here with a fuel-type switch, so it can drift from the car's consumption figure shown elsewhere. When the range has no data, the chart should show the empty layout. The chart should follow the selected range, agree with the app's average and keep the UI responsive.

Right now `loadFuelChart` on `BRElectricChart1` reads `currentFuelType` and the car id. It pulls every record through `DatabaseProvider.fuelRecordDao().findByCarId(...).toRecordList()` without moving to the IO dispatcher, and builds its day bounds from `timeRange` using the `formatDate`/`toMillis` helpers. Points are records with a positive `CONSUMPTION` and a date in range, and records after the start go into `allRecords`. The average then branches on fuel type: `FuelCostStats` for `BRCarFuelType.ELECTRIC`, and `FuelTrendStats.processRecordsAsync` otherwise, fed by a flag that says whether any record was dropped by the start bound. Finally it hands `ChartUpdateTask` to `withContext(Dispatchers.Main, ...)` through a cast to a suspend lambda type, passing the fuel type, list and rate.

There are a few problems here. The blocking read runs on the calling context, so a long history stalls whatever dispatcher launched the load. The range comes from `timeRange`, but this chart's selection should come from `selectedRange`. The other loaders I'm touching show that the two properties differ between views: `BRElectricChart2` reads `timeRange`, while `BRFuelChart1` and this chart should read `selectedRange`. The average is also recomputed locally, in one of two different ways depending on fuel type, so it can differ from the average the consumption run produces. I would rather read that single value through `FuelStatsDelegate.averageConsumption()`, which holds the car's average from the last consumption run. This chart then stops needing the fuel type at all, along with its import and the `CoroutineScope` cast.

For the read I'll wrap the DAO call in `withContext(Dispatchers.IO)`. I'll use `FuelRecordDao.sharedBoxProvider` like the sibling loaders, and call `.reversed()` on the result to match their record order, which is probably oldest-first. For the dates I'll switch to `ViewUtils.parseTime(ViewUtils.formatTime(...))` with the same patterns as before. That keeps the whole-day window from 00:00:01 to 23:59:59, so a record exactly at midnight of the start day is still excluded. The point filter and the `lastDate` tracking stay as they are. The unused loop index becomes `_`. `allRecords` is still collected but no longer feeds the average, and it can go later.

The main-thread update becomes an inline block instead of the opaque task. If `list` is empty, I hide `chart` and show `binding.emptyLay`. Otherwise I do the reverse and call `chart.setData` with one `LineData` labelled 能耗, colour #1F91D9, the points, `true`, and `rate.toDouble()` as the average. This makes the empty state explicit in this file.

As for edge cases, `averageConsumption()` may return zero or NaN, for example if no consumption run has happened yet for this car. The existing fallback still covers that: when `rate <= 0 || rate.isNaN()`, it uses 0 for an empty list or computes the rate manually from the points. That fallback has to stay. It's worth checking that the consumption run the delegate depends on happens before this chart loads, since it probably fills in the records' consumptions too.

Alongside this, the sibling loaders move to the same DAO provider, IO read and `ViewUtils` time helpers, and become suspend functions over `CoroutineScope`. Tests should pin down several things. Points come only from records with positive consumption inside the selected range, and a record at 00:00:00 on the start day is excluded while one at 23:59:59 on the end day is included. An empty range shows `emptyLay` and hides the chart. A valid delegate average is used unchanged, and zero or NaN triggers the fallback. Finally, the range follows `selectedRange`.